The default page size of 20 is written out as a separate string literal in many screens and request builders: inventory, member, tobacco purchase, sales, warehouse and handover lists. Changing the default means finding and editing every one of them, and they can drift apart. The default should be defined once and used by all paged list requests.

In InventoryHistoryActivity, mPageSize starts as the string "20". It is kept as a string because it goes straight into the request and is also the label text chosen from the page-size list. The same literal appears in the sibling history and manager activities and in GoodFragment's page_size. It is also passed inline to requestSaleFlow and requestAccountList. WarehouseRecordModel builds it with 20.toString(). I will put the value in one shared string in the project's Constant object, next to CustParameter, and replace every copy with it.

The value stays a String, and it is probably "20", so requests do not change. The page-size popup still overwrites mPageSize with the chosen item's name. An Int constant would force a conversion at each call site, so I am not using one. Each file needs the import for Constant. The SalesFlowActivity and SalesAccountActivity edits add no import line, so I still need to check that Constant already resolves there. A test should check that the first-page request still sends page size "20".